Two converters in ProductCartBinder turn a pending-order product into a PosActivityProductEntity: toPendingProductEntity and toProductEntity. Both hold the entity they build in a local variable called `dust`. The name says nothing about what the variable is, so every line that copies a field is harder to read and review than it should be. I want the local in both methods to have a name that says it is the product entity being built. The mapping, its ordering and every value the methods return must stay exactly as they are.

Both converters follow the same pattern. They build an AttributePriceRuleSetting through ShopProvider with the default option. They wrap a new ProductEntity made from the pending product's id, names, price, type, member price and category in a PosActivityProductEntity. Then they copy fields across one setter at a time and return the result. The local holding that result is named `dust`, and the name has no clear meaning. It appears on nearly every line of both bodies, so its meaning is what a reader has to keep in mind the whole time.

I am renaming the local in both methods to `productEntity`. It describes the object, and it sits naturally next to the ProductEntity constructor it wraps. Java treats the lowercase local and the ProductEntity type as separate identifiers, so there is no conflict. I am keeping this a pure rename. Reworking the two near-duplicate methods into one shared helper is tempting, because they share the constructor call and most setters. But they differ in meaningful ways. toProductEntity also copies must, mustType, relatedId, code, deleteRelatedId and the taste/attribute rule entities. It skips setOid and setFromPendingOrder when isOpenTable is true. It calls setOpenTable(true) unconditionally, and it clears meal-set amounts for category 3. Merging the two methods would hide those differences and turn a readability fix into a behaviour review. That belongs in a separate change.

The order of calls carries meaning, and the existing comments say so. calculationValueAmount has to follow setSalesVolumes, because the amount is derived from the quantity. In toProductEntity, emptyMealSetProductOtherAmount has to run after calculationValueAmount so the cleared amounts are not recomputed. I am not moving any statement. Every setter, the direct assignment to the public `code` field, the two isOpenTable guards and the category check stay in place and only change the receiver's name. The comments refer to behaviour, not to the variable, so they stay valid unchanged.

There are a few small things to check. If the enclosing class declares a field named productEntity, the new local would shadow it inside these two methods. That is harmless as long as neither method meant to touch the field, but I still need to look. Neither method contains a lambda or inner class that captures the local, so nothing else depends on the name. Callers see the same signatures, including the boxed Boolean openTable parameter on toPendingProductEntity, and they get identical objects back.

Nothing outside these two methods has to change. The variable is local, and the file changes alone. A search for `dust` elsewhere in the file is still worth doing, to confirm no leftover reference would break compilation. It would also show whether the same unclear name is used in neighbouring converters that should be renamed for consistency.

For tests, existing coverage of the two converters should pass untouched, since behaviour is identical. If that coverage is thin, it is worth pinning down the fields each method copies. For toProductEntity with isOpenTable true, a test should check that oid is not copied and the entity is not flagged as from a pending order. With isOpenTable false, oid is copied and the entity is flagged. In both cases openTable ends up true. For a category-3 product, the meal-set amounts should stay cleared after the amount calculation. For toPendingProductEntity, the amount should reflect the supplied quantity. Those assertions would catch any accidental reordering during the rename.